In the design detail list, ornaments such as potted plants show a tick box that cannot be unticked. Furniture is meant to stay whole, but each ornament is optional. Customers should be able to drop a single ornament and see the plan total update.

CommodityHolder disables mSelect whenever the bound value is a FurnitureModel. That matches the rule that DesignDetailActivity orders every furniture piece whatever is ticked. But OrnamentsModel is itself a FurnitureModel, so the instanceof check also locks every ornament row. Its box stays checked and inert, and the user has no way to remove one ornament from the plan. I am keeping the furniture lock and exempting ornaments explicitly: the box is enabled when the value is not a FurnitureModel or is an OrnamentsModel. I considered comparing the exact class against FurnitureModel instead. That would quietly unlock any other subclass too, while naming OrnamentsModel states the intent.

I still need to check that the code that totals and orders the plan honours an unticked ornament and does not treat it like furniture. The tests should click a box only when it is enabled, as a finger would. Then they can pin down two things: 绿植盆栽 can be unticked and the total price drops, while 布艺沙发 and 定制家具 stay disabled.